The log tab builds its receiver callback from the host context it reaches through the composer, so the tab relies on that host being present and set up. The callback should get its context from the log's own view model, so it works without the composer's host.

In `MainScreenContent.log`, the `SwitchLambda` with case 19 is given `composer.host.context`. This is the only tie in this method to the composer's host. The other files change in the same spirit. SettingsContent stops calling `composer.host.context.getString` and uses `a.a_2.V(id, composer)` for its titles. AppListScreen passes `appFilterState.e()` instead of `composer.host.context`. It probably makes sense to cut the `host.context` path everywhere.

`LogViewModel` can already give an application through `getApplication()`, and that object is a context. An application context is enough for registering a log receiver and loading the saved lines. It also avoids holding on to an activity. I could add a context parameter to `log`, but every caller would then have to change, so the view model is the simpler source. Any other remaining uses of `composer.host.context` still need a look. A test should check that the log tab registers its receiver and shows lines when it is composed with no host context.